Several classes use placeholder names for lambda and callback parameters and for locals, such as `s`, `s1`, `i`, `str`, `b`, `h`, `o` and `ty`. In the X5 web view activity, the user-entity observer's lambda parameter is named `mUserEntity`, the same as the field, so the assignment has to go through `this.`. These names make the code hard to read and easy to get wrong. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In the web view activity, the user-entity observer names its lambda parameter `mUserEntity`. That hides the field of the same name, so the field is only reached through `this.mUserEntity`. A later edit that drops the `this.` would quietly assign the parameter to itself. I'll rename the parameter to `userEntity` so the plain `mUserEntity = userEntity` is unambiguous. The WebViewClient and WebChromeClient overrides use `s`, `s1` and `i`. I'll use the names that match their roles: `url` for onPageFinished; `errorCode`, `description` and `failingUrl` for onReceivedError; `newProgress` for onProgressChanged. In onProgressChanged the `!= 100` check and the setProgress call keep the same logic under the new name.

The same cleanup applies in the related fragments and view models, and local or parameter names change there: `str` becomes `dealerCode` or `title`, `b`/`h` become `bundle`/`fragment`, `o` becomes `granted`, `brand` becomes `dealer`, and `ty` becomes `nextOrLast`. The first getInstance overload names its int `url` although it is stored under KEY_PARAMS1 next to the other overload's `type`, so I'll call it `type` too. Bundle keys such as "KEY_PARAMS1" and the misspelled "SLECTED_DEALER" stay as they are, since other code reads them. The field `item` in ReportsFormFragment becomes `menuList`. It is private, but any other references within that class still need a look.

One change is not local: `messageNow` on MessageTipsDialogViewModel becomes `read`, which matches the `MessageModel.read` call it wraps. Its Kotlin caller in MessageTipsDialogFragment has to change at the same time, and I need to search the project for any other callers. The build is the main check. A quick test that the dialog still posts true to `readData` on success would pin the renamed method.